The ask list's view holder loads contact avatars through calls with short, unclear names, such as a chain starting at c.d.a.b.d and a target base class c.d.a.q.j.b. Nobody can tell from the names what the code does, and it probably does not resolve against the Glide dependency. The loading should use Glide's normal public API, with the same behaviour: show the bitmap on success and clear the photo on failure.

The helper in BaseAskViewHolder appends a path like "/img/7.png" to the backend base and parses it into a Uri. It takes the application context and runs a chain of calls, d(context).l().y(uri).x(...), into a private AvatarTarget. That target extends c.d.a.q.j.b<Bitmap>. Its three overrides b, l and c show the photo, clear it, and do nothing. They line up with Glide's with / asBitmap / load / into chain and with CustomViewTarget's onResourceReady, onLoadFailed and onResourceCleared, so I will write them under those names. The base class needs two type arguments, CustomViewTarget<View, Bitmap>, and the transition parameter becomes Transition<in Bitmap>?. AvatarImageTarget in the handlers package has the same pattern and gets the same renaming so the two stay consistent.

I could drop the private AvatarTarget and reuse AvatarImageTarget, since they do the same thing. I am keeping the private class so this step only renames things and does not also restructure the code. Everything else stays as it is: the application context, passing target as both the avatar and the view, and the empty onResourceCleared. Whether a recycled row should also clear its photo there still needs a look. A test should check two things: a successful load calls showPhoto with the bitmap, and a failed load calls clearPhoto.